Message notifications need to name the sender. They should use the name the user gave the contact, falling back to the contact's own nickname when no such name exists. Callers also need to read the contact's friendship state as the server last reported it. Today neither value is available from a contact.

ContactInfo holds uid, nickname, faceId, mark, scores, figure and sex. The only accessors it offers in these spots are setters, so nothing outside the package can ask a contact which name to show. ContactStorage fills these fields straight from the cursor. The new Notifier has to turn a talker uid into a label for chat and screenshot notifications. Putting the "mark if non-empty, else nickname" rule in ContactInfo.getDisplayName keeps that choice in one place, so each notifier method doesn't repeat it. When both are empty, the method returns nickname, which can be null. Notifier already uses an empty string when the contact itself is missing.

Friendship state gets stored as a friendState field and a friend_state column. ContactStorage reads it at cursor index 9 and writes it on save. That column probably still has to be created in AppDatabase. Rows that predate it should read as 0, meaning unknown, and getFriendState documents that.

Tests should pin down a few cases. A null mark or an empty mark falls back to nickname. A non-empty mark wins. friendState survives a round trip through save and getContact.